The item-location traits screen test seeds its item, location and mode by calling setters on the flow bean through EL expressions such as setPmItem. It should set these inputs the way the screens really receive them, as pageFlowScope parameters. That way the test exercises what the bean reads when its task flow starts, not values pushed straight into its fields.

Today the loop in ItemLocationScreensTest builds expressions like "#{pageFlowScope.MaintainItemLocTraitsFlowBean.setPmItem}" and invokes them with "100000001", "1111" and "SINGLE". That injects state into the bean directly. Then the test opens MaintainItemLocTraitsPageDef and calls initTaskFlow. If initTaskFlow reads pmItem, pmLoc and pmItemLocTraitsMode from pageFlowScope, as a real task-flow call would supply them, the setters either bypass that path or hide the fact that it is broken. The packs test already seeds its inputs with "#{pageFlowScope.put}" and a key and value, such as "pmMode" and "CREATE", so I follow that form here.

The fix is to rename the parameter keys to the plain names and invoke "#{pageFlowScope.put}" with each key and value. The flow variable stays, because initTaskFlow is still reached through it. I probably need to check that Host.invoke passes two arguments to put, and that the bean really reads these exact key names. The test should then confirm that the page opens for item 100000001 at location 1111 in SINGLE mode.